MultiClickListener still calls several helper types and methods with opaque names: r_2 for the selected-tags live data, ze.j_2 with single-letter methods for null checks and equality, and qd.d with an .a call for the movie request. It also imports ApiService from a package that is moving. This makes the click handlers hard to read and review, and ties them to helpers nobody can explain. The listener should use the standard AndroidX LiveData, Kotlin null-check and RxJava APIs, and the relocated ApiService. Its click behaviour must stay exactly as it is now.

Each case of MultiClickListener's onClick follows the same pattern. It casts the captured first, second and third objects, checks them for null with ze.j_2.f(value, "name"), and then acts. The tag case compares the tag type with ze.j_2.a("2", ...). It reads TagSelection.selectedTags through an r_2 reference, using .d() to get the value and ze.j_2.c(value) to assert it is present, and publishes a new list with .j(tags). The subscribe case gets a qd.d from ApiService.get().changeMovies(id, page) and calls .a(...) on the result of RxHelper.bind to attach a ResultSubscriber. None of these names says what the call does, so a reader has to infer the meaning from the call sites.

From those call sites the meanings are fairly clear. An f that takes a value and a "$name" or "this$0" string is a parameter null check. The e used on view.getContext() with "v.context" is an expression-value null check. The c is a bare non-null assertion and the a is an equality test. On the LiveData, d() is a read and j(...) is a synchronous set, because both toggle branches rely on the new copy being visible right away. qd.d is probably the RxJava Observable, and .a its subscribe. Each maps onto a real API: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal, MutableLiveData.getValue and setValue, and io.reactivex.Observable.subscribe. The new network.MovieApi declares changeMovies(int id, int page) as returning Observable<BaseEntity<ListEntity<Movies>>>, so the local variable type matches it directly.

I could replace the Intrinsics calls with plain Objects.requireNonNull or inline null checks. I will keep the Intrinsics forms instead. They take the same argument shapes, including the name strings, so the failure messages and thrown exceptions stay comparable. That keeps this a rename and not a behaviour change. For the same reason I will use setValue and not postValue. These handlers run on the main thread from a click, and the toggle logic assumes the value is updated immediately.

The edge cases stay as they are. checkNotNull(value) still throws if selectedTags holds no list, which matches the existing comment that a list is expected there. The in-place edit followed by publishing a fresh ArrayList copy keeps observers from receiving the same instance that was just mutated. The deselect branch still calls refreshTag before changing LiveData. The select branch still calls refreshTag before setSelected(true). The subscribe case still casts the view's context to RxAppCompatActivity, so a host outside such an activity would fail the same way it does now.

The same cleanup applies to ActionClickListener, which receives the same r_2-to-MutableLiveData and null-check replacements and the new ApiService import. ApiService itself moves to the network package, so every importer needs updating. That includes the new SubscribeHost, which creates a MultiClickListener with case 1 and its own initial changeMovies subscription. I still need to check that network.ApiService.get() exposes changeMovies with the same signature. I also need to check that RxHelper.bind returns an Observable-typed result whose subscribe accepts ResultSubscriber.

For tests, a tag click on an unselected VIP tag whose type is not "2" should leave the item selected. It should also produce a new list in selectedTags that contains the item and is not the same instance as before. Clicking again should remove the item and publish a new list again. A click on a type "2" tag should not toggle selection. The subscribe case should call changeMovies with the item's id and page. Passing null for any captured argument should still throw.